The promo web view in LessonsActivity sets its background with a bare `0`, and the response check in MainActivity compares against a bare `200`. Both are magic numbers that make the intent unclear. Readers should see what these values mean without having to remember Android color ints or HTTP status codes. Behavior must not change.

In LessonsActivity, `myWebView.setBackgroundColor(0)` passes a raw int. On Android a color int of 0 is fully transparent black, so the web view already shows the activity behind it. Anyone reading it, though, has to know that encoding, and `0` looks like it could mean "no color" or a resource id. `Color.TRANSPARENT` is exactly 0, so switching to it changes nothing at runtime. It just needs the `android.graphics.Color` import. I'm not pulling a color from resources because this is a plain transparency flag, not a themed color.

The same cleanup applies in MainActivity. There, `connection.responseCode != 200` becomes `HttpURLConnection.HTTP_OK`, which is also 200. The error branch, its message, and the disconnect stay the same. There's no new logic to test. At most, a check that the web view background is still transparent and that non-200 responses still return the error HTML would confirm that nothing changed.